The Butter Knife view bindings in the course module look up their view ids through a CourseResources.Id holder instead of the module's standard generated R class. Each binding should resolve ids directly from the module's own R, so the bindings follow the usual Android convention and stay valid however the layouts are generated.

Right now EasyCourseTeacherRecommendItem_ViewBinding imports com.sollevia.course.CourseResources. It binds imvTeacherHeader, tvTrainingTag and tvTeacherName through Utils.findRequiredViewAsType with CourseResources.Id.imv_teacher_header, tv_training_tag and tv_teacher_name. The other course bindings use the same holder, and the live module does the same through LiveResources.id. I will point every lookup at the module's generated R.id and import com.sollevia.course.R in place of CourseResources. I am not adding a new indirection, because the layout ids already belong to R. The id names, the expected view types and the quoted field names in the error strings stay exactly as they are.

The risk is a name that exists on the holder but not in R, or an id that resolves to a different layout. I still need to check that each id is declared in the layouts these items inflate. The sibling bindings in both modules need the same switch. After that, CourseResources and LiveResources may have no callers left; I need to check before removing them. A test should inflate each item's layout and bind it. Every field should be non-null and of the declared type, with no exception from findRequiredViewAsType.